The barometer app repeats the same literal strings and numbers in many places: the shared-preferences file name "bar_service_setting", preference keys such as "bar_service_value", "bar_service_value_default" and the 1/6/24-hour statistic keys, intent extras like "guid"/"lat"/"lon", the "weatherCreate" action, and bare request and query codes (1, 2, 3, 4, 100, 200). One typo in any copy silently reads defaults or misses a broadcast. Each of these values should be defined once by the component that owns it, and every reader and writer should use that single definition, with no change in behaviour.

In the statistics view, the constructor opens shared preferences with the literal "bar_service_setting". onDraw and SetY_Values then read floats under "bar_service_value", "bar_service_statistic_24_hour", "_6_hour", "_1_hour" and "bar_service_value_default", each falling back to 755. Those names have to match exactly what the barometer service writes. If one differs by a character, getFloat quietly returns 755. With no data all four points share one y, so a mistyped key gives a flat or half-flat graph and no error.

The cause is that the key strings have no single owner. The service writes them, and the view, the start activity, the map fragment and the data-list fragment each repeat their own copy. I want bar_Service to own the preference file name and its keys as public constants. Every reader then uses those constants instead of literals, so renaming a key or fixing a typo happens in one place. I prefer this to a separate constants class because the service is the writer, so the values belong with it. The same pattern applies elsewhere. WeatherService owns its broadcast action and its guid/lat/lon extras. The activity owns its request codes. FragmentDataList owns the query and status codes that bar_Service answers on the PendingIntent.

In this view the work is a plain substitution. The fallback value 755 stays, and so do the point layout (15 px from the left, width minus 30 for the current value) and the dnorm handling in SetY_Values. The constants must hold exactly the strings used today, including the default-value key. Otherwise preferences saved by existing installs are read as missing. Nearby, the service's 200 query sizes its string array from arrData.length instead of a hard-coded 1008. That matters only if the two ever differ, and it probably does not change current output. WeatherService also switches to Context.CONNECTIVITY_SERVICE, and the fragments to Context.MODE_PRIVATE. These are the same values reached through the proper class.

Other code still needs a look. The service must declare the new constants with the old values. Every literal use of these keys elsewhere, including any settings screen, should be switched over so no straggler remains. Any remaining bare request codes in startActivityForResult calls should be checked against the new names so that send and receive sides match. FragmentDataList's handler uses TASK_CODE_DATALIST_NEW_MARKER as a switch case, so it must be a compile-time constant.

A test should check that each new constant equals the string or number it replaces. That guards stored data and request routing. A second test could write known floats under the service's keys and check that the view reads them back rather than the 755 defaults. It should also confirm that a WEATHER_CREATE broadcast carrying the guid extra still reaches the data-list receiver.